The error callback on panels and presenters still takes a parameter typed as com.elvovex.lib.a.b.a.DocumentSource, a type with an unclear package and name. The callback should instead receive the UI surface type from com.elvovex.lib.common.ui.widget, so every implementer agrees on one readable type.

Right now the abstract Painter declares onError(DocumentSource screen), and every subclass overrides it with that same parameter type, all from com.elvovex.lib.a.b.a. RatingPanel's override ignores its argument and puts its panel on the screen through Ui.getScreen().setContent(panel). Several other implementers do use the argument: they call show, add, open or display on it. I am moving the callback to Surface from com.elvovex.lib.common.ui.widget. I only change the declared type and its import. Method names, parameter names and bodies stay as they are.

A Java override must match the abstract signature exactly, so Painter and every subclass have to change together. Otherwise they stop being overrides and the build fails. That covers the fully qualified use in UserAdminPanel as well as the ones that use imports. I still need to check that Surface offers show, add, open and display, and that every caller of onError passes a Surface. A full compile of all Painter subclasses is the main check. A test should confirm that RatingPanel.onError still puts its panel on the screen.